The alarm test confirms that a ringing alarm starts playback and shows its full-screen notification. It never checks that playback uses the alarm volume the user chose. If the alarm played at whatever music volume happened to be set, it could be far too quiet to wake anyone, or far too loud, and no test would catch it. The test should pin down that the user's alarm volume is applied when the alarm rings.

In the alarm test, the repeating alarm is scheduled and its next ring is checked to be Monday at 7. Then the alarm's pending intent is sent and the test waits on the service host until PlaybackServiceHelper reports PLAYING. After that it checks the full-screen notification and the next scheduled ring. Nothing covers the volume step, although the alarm's whole purpose is to be heard.

Before firing the alarm, I write a known volume through PreferenceSettings.getInstance().writeAlarmVolume(7), so the expected value is fixed and does not depend on the default. Once playback is PLAYING, I read STREAM_MUSIC from the AudioManager and assert that it is 7. I read the real stream volume rather than the preference back, because the behaviour I care about is the device volume the user actually hears. The test needs imports for AudioManager and PreferenceSettings. I still need to confirm that the alarm path sets the music stream, and not another stream, before playback reaches PLAYING. Otherwise the assertion could race, or check the wrong stream.